Three problems in the template editor need fixing. A guest who is not logged in cannot save a single-row template through the permission path. Opening the template config screen does not pass the current config to it. After the template is resized, the editor keeps pointing at a stale page view.

In the save branch for fewer than two rows, the code goes straight into the permission check. The comment there says save permission equals upload permission. A guest has a Hawk "user_id" of 0 and no server permissions, so that path probably blocks them even though local saving should work. I'll check for user_id 0 first and, if so, call extractedSave() and return. Logged-in users still go through the permission flow unchanged.

onEditTemplateConfigEvent builds a Bundle holding "data_template_config" and then starts RNActivity with a fresh Intent. The bundle is never attached, so the RN screen gets no config. I'll create the Intent, call putExtras with the bundle, and start that Intent.

In the size-change handler, the page views are re-laid out, but mTemplatePageView may still reference an outdated view. After the loop I'll reassign it from templatePageViewList at viewPager.getCurrentItem(). That index should be valid as long as the list matches the pager's pages.

Tests should pin down three things:
- a guest saving a single-row template goes to extractedSave();
- RNActivity receives the "data_template_config" extra;
- after a resize, mTemplatePageView equals the current page's view.